Several names in the download code describe the wrong thing: the download entry point's parameters, the value counted into segment progress, the bytes-read variable and a session status check. This makes the code misleading to read and maintain. Names should say what the values actually are, with behaviour unchanged.

In M3u8Downloader.download the request is called arg and the third parameter, of the unclear type Y7.P, is called client, though it is probably a response rather than a client. BaseDownloadTask declares the same names. I rename them to request and response in both places, since an override with different names triggers a Kotlin warning. Any caller passing them as named arguments would also break, so I need to search for arg= or client= at call sites. The body only changes where it reads dir, name and url from the request and where it passes the request to M3u8Parser.

The same cleanup covers nearby names. In SegmentDownloadJob the channel value is a count, not an index. In ChunkDownloader readTime holds bytes read, so it becomes readCount. isDiscarded, whose KDoc says "Queued or running", becomes isQueuedOrRunning, and the comment in cacheRemoveJob is updated to match. Whether its Pending-or-Completed condition matches that doc still needs a look, but I leave the logic untouched. I also drop the stray trailing commas in download(scope). Nothing should change behaviour, so the existing tests should pass unchanged and the build should be free of parameter-name warnings.